When a user edits a profile field and the save request fails, whether through a business error or a failed request, nothing is shown. Only success produces a toast. Users should see a failure message, preferably the server's own error text, so they know the change did not save.

Right now the handler for the profile-update request shows "修改成功" in `onBusinessSuccess`, while `onBusinessError` and `onRequestFailed` are empty. The list already shows the edited value optimistically, so a failed save looks exactly like a successful one. I'm keeping that optimistic list update and not rolling it back, because that would be a larger change. I'm only adding feedback. For `onBusinessError` I show `msg` when it has text and fall back to "修改失败" when `StringUtils.isEmpty(msg)`. For `onRequestFailed` I always show "修改失败".

The existing `onRequestFailed(JSONObject errData)` override probably doesn't match what `ApiResponseHandler` declares, which looks like `(int code, String message)`. I'll check the base class and switch the override to that signature so the callback actually fires. I also need to confirm `StringUtils` is imported in this file. A test should confirm that each of the three outcomes produces the expected toast, including the empty-message fallback.